BrushViewModel exposes its state flows and helpers through Java-style getter and accessor functions such as layersState(), schoolModeHelper() and getBackGroundColor(). Callers should use idiomatic Kotlin properties instead, so the view model reads consistently with the rest of the Kotlin code and call sites get simpler.

SaveProjectOnDestroyCoroutine reads several values from BrushViewModel through accessor calls. It reads layersState() twice: once to pair each Mat with the layer state at the same index, and once to compute bufferLayersToSave. It reads schoolModeHelper().mode() for the mode and getBackGroundColor() for the background. Once the view model exposes these as properties, the old function-style calls no longer compile, so every call site has to move to property access: layersState.value, schoolModeHelper.mode(), backGroundColor.value. Collectors, coroutines, the save extension and the Compose screen need the same treatment. Calls still written as functions here, such as saveProjectHelper() and layersEngine(), appear to stay accessors for now, so I leave them alone.

This is purely a rename at the call site, and the behaviour stays the same. The values are still read when the coroutine runs, not when it is constructed. The indexed get still throws if layersState has fewer entries than layers. A compile of the module plus the existing save-on-destroy tests should confirm that nothing regresses.